Screens that show a bottom sheet, such as the code-activation and quest-completed screens, each need the same thing: a modal sheet whose body uses the app's standard sheet styling, can cap its height, and can draw screen content behind it. No shared composable in the app UI layer does this today. We want one reusable entry point so these screens share the same look and behavior.

At present this file has `AppBottomSheetContainer`, which draws the rounded top corners, the background, and the top spacing. Elsewhere there is `AppModalBottomSheet`, which takes a `sheetState`, `sheetContent` and `content`, and `AppModalBottomSheetLayout`, which styles the sheet body. The calling screens import a wrapped-sheet composable from `components` and use parameter names that do not agree with each other (`content` vs `contentBottomSheet`, `maxHeight` vs `sheetMaxHeight`, `contentTopBar`). Some callers also pass an `onDismissRequest` that does nothing. I want one composable in this file that follows the naming of `AppModalBottomSheet`: `sheetState`, `sheetContent`, `modifier`, `sheetMaxHeight`, `content`.

The wrapper puts `sheetContent` inside `AppModalBottomSheetLayout`. It caps that body with `heightIn(max = sheetMaxHeight)`. The default is `Dp.Unspecified`, which means no cap, so callers that pass Unspecified get an unbounded sheet. `content` defaults to empty, so callers that only show a sheet can leave it out. I am composing the two existing pieces rather than copying their styling, which keeps the look in a single place. I am leaving out `onDismissRequest` because `AppModalBottomSheet` does not take one here. Callers need their imports moved to `app.ui`, and I still need to check the `heightIn` import. A test should check that the body height is clamped when a cap is given and is unbounded when it is `Dp.Unspecified`.